The ad listener for the history screen checks its `IronSourceError` arguments for null through `i5.e_2.f`, a helper whose name says nothing about its purpose. The other listener classes in the app are moving to readable Kotlin runtime checks. This listener should do the same, so that anyone reading its callbacks can see at once that a null argument is being rejected. Behaviour must stay as it is.

Today `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed` and `onBannerAdLoadFailed` in `HistoryAdListener` each start by passing the error to `i5.e_2.f` together with the name "error". After that, the two interstitial failures dismiss the activity's loading dialog, and the banner failure posts `androidx.activity.b_2(9, activity)` through `runOnUiThread`. The call pattern, an object plus its parameter name, matches a non-null parameter check. The neighbouring listeners are being switched from `i5.e_2.f` to `Intrinsics.checkNotNullParameter`, so I am making the same swap here and adding the `kotlin.jvm.internal.Intrinsics` import. That keeps the project consistent.

I am not touching the dialog handling or the banner runnable. The only goal is readability, and the messages passed stay "error". The odd `androidx.activity.b_2` reference is unclear to me, but I leave it alone because it is outside this task. The other callbacks in this class still need a look for any remaining `i5.e_2` calls. A test should confirm two things: a null error still throws before the dialog is touched, and a non-null error still dismisses the loading dialog for both interstitial failure paths.